If starting audio capture in MusicManager fails, the manager can still report itself as active and keep a half-initialised recorder. A failed start should leave it inactive with no recorder held. That way callers see the true state and a later start can succeed cleanly.

Today startRecording builds the AudioRecord, sets recordingInProgress to true, and only then calls recorder?.startRecording(). If that call throws, the onFailure handler just logs a warning. The flag is left true, so isActive claims recording is running although no thread was started. The recorder object also stays assigned and is never released, which probably keeps the audio resource held and can affect the next attempt. Failures while constructing the recorder don't set the flag, but they still leave no cleanup path.

I'll move the flag assignment after recorder?.startRecording(). The flag still comes before the thread starts, so the existing comment stays true. In onFailure I'll reset the flag to false, release the recorder and null it. Resetting covers the case where the exception comes after the flag is set, for example from thread creation. The same pattern appears in another MusicManager copy, so I'll change both. A test should make startRecording throw and assert that isActive is false and that the recorder was released.